The Bluetooth message handler in ServiceOfCom switches on bare numbers (2, 1, 6 for message types and 3, 0, 1 for connection states). Nobody can tell what each branch handles without tracing the sender. The handler should read clearly against the existing message-type and state definitions, so it stays correct if those values change, with no change in behaviour.

The inner handler in ServiceOfCom dispatches on msg.what. Value 2 means received data, 1 means a connection-state change and 6 means a lost connection. Inside the state-change branch it switches on msg.arg1, where 3 triggers WHAT_IS_CONNECT_RIGHT and 0 or 1 trigger WHAT_IS_CONNECT_ERROR. The comments hint at the meaning, but the numbers are coupled by hand to whatever the sender posts. If a value in the definitions moves, this switch fails silently. I'll replace the literals with the named constants the sender probably already uses: CommonDefine.MESSAGE_READ, MESSAGE_STATE_CHANGE and MESSAGE_Lost, plus BluetoothChatService.STATE_CONNECTED, STATE_NONE and STATE_LISTEN.

I still need to check that those constants really hold 2, 1, 6, 3, 0 and 1. They must also be compile-time static finals, or Java rejects them as case labels. The behaviour inside each branch stays untouched. A value that matches no case should still fall through as it does today. A test should post each message type and state to the handler and assert that the same WHAT_IS_* message reaches mHandler as before.